With background music turned off, the settings sub-screens (About, Exchange, Feedback, diamond and money histories, daily sign-in) should release their media players when they are destroyed. Leaking players wastes audio resources, and over a session that can make sound fail. Every one of these screens should clean up, whether or not music is playing.

The existing settings tests check which sounds are played, for example that readygo and move are not played when sound is off. No test checks that a screen gives back its players when music is disabled. The likely cause is that these activities only release in a path that assumes music was started, or they skip release entirely once the background-music setting is false. I want a single test that covers all six screens. It signs in, sets setSettingBackgroundMusic(false), then runs each screen through setup, pause, stop and destroy. After that it asserts released(screen.get()) and uses the class's simple name as the failure message, so a failure names the screen at fault. Looping over the classes is better than writing one test per screen, because the rule is the same for all of them.

The two history screens and probably sign-in show a loading dialog while their requests are pending. So before tearing each screen down I wait until ShadowDialog.getLatestDialog() is null or no longer showing. Otherwise destroy would race the reply. The loop needs an unchecked cast to a Class of Activity. Several activities probably need fixes to release their players unconditionally, and I still need to check that each one actually does.